The type `Document2` is used across the layout, field, styling and test code. It is being renamed to `EditRange`, and every caller has to follow. `NodeCursor` still declares its `stru` field, `setDocument`, both constructors and a local variable with the old type. Until that is fixed the project won't compile. The behavior of the cursor must stay exactly as it is.

`NodeCursor` holds the document it edits in the public field `stru`. It sets that field through `setDocument`, which rejects null and returns early when given the same value. The no-argument constructor builds a temporary `Document2(true)`, and the other constructor takes a document and passes it to `setDocument`. One method that inserts a paragraph also pulls `stru` into a local and wraps its work in `beginUpdate`. Since the type itself is being renamed, every one of these mentions has to move to `EditRange`. I'm not going to add an alias or a subclass to bridge the old name, because that would leave two names for one concept in the code. The change is a straight substitution, and the constructor arguments and the call order stay the same.

Other callers depend on these signatures. `MarkdownStyler` passes its node into `new NodeCursor(node)`, and `RunContext`, `ProviderAdapter`, the command classes and the tests all move to the new name at the same time. I still need to check for leftover `Document2` references in files I haven't touched, including casts and `instanceof` checks. No new test is needed beyond the existing suites compiling and passing. The tests that build `new EditRange(false)` and run cursor- or styler-driven paths cover this.